The main screen and the splash screen run the user consent flow through a small in-house wrapper whose names are about app updates (an update manager, update request config, update errors). That makes the consent and privacy-options code hard to read, and it sits between us and Google's User Messaging Platform SDK without adding anything. I want both screens to talk to the UMP SDK directly. The consent form should still appear on launch when required. The existing menu item should still open the privacy options form and stay visible only while the SDK reports privacy options as required. Errors should be logged as they are now.

Right now `MainActivity.onCreate` builds an `UpdateRequestConfig` with `setTagForUnderAge(false)` and gets an `AppUpdateManager` from `UpdateFlowLauncher.getUpdateManager`. It then calls `requestUpdateInfo`, which runs `checkForUpdates` on success and `logUpdateFailure` on failure. `checkForUpdates` calls `UpdateFlowLauncher.showIfRequired`. The rate menu item is visible only when `getUpdateAvailability()` is `REQUIRED`, and tapping it calls `UpdateFlowLauncher.showOptions`. Every error is an `UpdateError`, logged as "%s: %s" from `getCode()` and `getMessage()`. `SplashActivity` does the same and even names its field `consentInformation`, which shows what the wrapper really stands for.

The problem is mostly naming and indirection. Each wrapper call maps one-to-one onto a UMP call: `getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, `getPrivacyOptionsRequirementStatus`, and `FormError.getErrorCode`. One option is to rename the wrapper's types so they talk about consent. That keeps a layer that does nothing and still needs upkeep. Calling the SDK directly makes the code match the UMP documentation and removes the mismatch. So I'll hold a `ConsentInformation` field and build `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, which keeps the flag value the same. I'll also rename the helpers for what they do: `showConsentFormIfRequired`, `logConsentFormError`, `logPrivacyOptionsFormError`, `logConsentInfoFailure`, and `isPrivacyOptionsRequired`.

I'll keep the menu id `ViewIds.rateMenuItem` and its surrounding handling as they are. That id is probably referenced from menu resources, and renaming it would spread into files that have nothing to do with this cleanup. I'll only reword the comment to say the item follows the privacy options status.

The null handling needs care. The form-dismissed callbacks for `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` get a null `FormError` on success, so `logConsentFormError` and `logPrivacyOptionsFormError` keep their `err != null` guard. The consent-info failure callback always receives an error, so `logConsentInfoFailure` can log without a guard, as `logUpdateFailure` does today. The log format stays "%s: %s"; only the getter changes to `getErrorCode()`. I also want to check menu timing. `onCreateOptionsMenu` may run before the consent info request completes, and I expect the status then reads as not required, which hides the item. Nothing here calls `invalidateOptionsMenu` after the update, so whether the item appears without recreating the menu needs a look.

Other files have to change too. `SplashActivity` gets the same switch, and its `onConsentUpdated` and `onConsentFormFailed` take `FormError`. `MobileAds` initialization there should follow consent exactly as before. Once neither activity references the `update` package, that package can probably be deleted, but first I need to confirm nothing else uses it. I also need to make sure the UMP dependency is declared in the build. The other imports in this file, such as `review.ReviewManager`, stay as they are.

Tests should pin down a few things. The rate item's visibility should follow `getPrivacyOptionsRequirementStatus()`: visible for `REQUIRED`, hidden for anything else. Selecting the item should open the privacy options form and return true. A successful consent info update should lead to the load-and-show call. A failure should log the error code and message, and a null form error should log nothing.